The credit, auth and sales response mappings set the PIN-verified flag from a converter helper whose name says it checks for a "retry code". Readers take this for a bug or a mix-up. The helper should be named for what the flag means, with results unchanged.

Today CreditMapping, AuthMapping and SalesMapping all call FenterioResponseMapper.Converter.INSTANCE.isRetryCode and pass its result to setPinVerified. The helper itself returns true when the TransactionRecord's signatureCode is "2" or "3". Its comment notes that "2" also maps to signatureNotRequired and "3" to signatureRequired in getSignatureRequirement. Nothing in the body is about retries. The name is the only problem, and it makes every call site look as if the wrong value feeds pinVerified. So I rename the helper to isPinVerified and leave the comparison exactly as it is. Changing the logic is a separate question.

The Kotlin function is reached from Java through Converter.INSTANCE, so the credit, auth and sales mappings must all be updated together or the build breaks. I still need to search the project for any other callers of isRetryCode, probably in tests. A test should pin down the mapping itself: "2" and "3" give true, and any other code or null gives false. It should also check that each of the three responses carries that value in pinVerified.